Three things in the photo editor need fixing.

The editor tutorial opens as soon as the editor page appears. It should open the first time the user picks a painting mode (foreground or background), centred on the foreground button.

When the picture being edited is exported, the editor keeps its save button enabled and still shows strokes for labels that are gone. It should let go of that picture.

When the user fast-deletes several pictures in a row, the Undo button can stay hidden. Every delete should offer Undo.

Today `onImageRemoved` only reacts when no visible thumbnail or no stored image remains. If the removed image is `currentImage`, for example after the checkout page exports it, nothing resets the editor. Saving stays enabled and the drawing view keeps painting over labels that are being recycled. I will compare the removed image with `currentImage` using `equals`, then call `setSaveEnabled(false)` and `hideDrawingView()`. The existing empty-gallery handling stays as it is after that.

The tutorial is opened from the activity's page-change listener, so it fires on arrival rather than when painting starts. I will make the activity's `showEditTutorial` callable from the fragment. I will call it inside the BG and FG click handlers, in the branch that already checks that the mode is changing and that `currentImage` is not null. That way tapping with no picture does not use up the one-time tutorial. The activity side then drops the call from `onPageSelected` and passes the foreground button's centre to the tutorial.

The Undo problem is the reused `ViewPropertyAnimator`. The fade-in of `undoDeleteButton` sets no listener of its own, so a listener left over from an earlier fade-out is probably still attached and hides the button again when the new animation ends. Clearing it with `setListener(null)` before the fade-in fixes that. I will do the same on `deletedMessage` for symmetry, even though it installs a fresh listener right after.

A test should fast-delete three times: once directly, once while the previous Undo is still showing, and once after the back arrow has committed. Each time it should assert that Undo is visible at alpha 1 and the deleted message is visible.